The app's screens each hard-code their own server root for API calls, and they don't agree: the OTP screen even uses plain http while others use https on different hosts. Login and OTP sending should hit the same backend as everything else, configurable in one place.

Right now both login() and sendOtp() in OTP build a fresh Retrofit instance with a literal http root, then create RequestInterface from it. The wallet, sign-up, ride history, waiting screens, bill, trip history, outstation and rate card screens each carry their own literal root too, with several different hosts. That is why calls can land on different servers, and why switching environments means editing many files. I'm replacing every literal with the single shared Constants.base value rather than pulling Retrofit creation into a shared helper. The builders differ slightly (WaitingScreenPool attaches a custom client), so swapping just the URL keeps the change small.

Retrofit rejects a base URL that lacks a trailing slash, and TripHistory builds the bill link by appending the wayBill path to the same value. So the constant must end with "/". This screen also moves from http to whatever scheme the shared root uses, probably https, which the server needs to accept. A test should confirm that both OTP requests resolve against the shared root.